When the location-settings check returns RESOLUTION_REQUIRED, the GPS dialog flag is marked as showing before the system prompt is launched. If the activity is already gone or the pending intent can't be sent, no prompt appears, yet the flag stays set. Later checks are then skipped, and the user never gets asked to enable GPS again. The flag should reflect only a prompt that was actually launched.

Right now, in the RESOLUTION_REQUIRED branch, I call setGpsDialogInScreen(true) before casting to ResolvableApiException. Then I either start the resolution on weakActivity.get() or log to CrashTracker when the activity is null. A SendIntentException is also only logged. The comment says nothing in this class clears the flag again, so in both failure paths it stays true with no dialog on screen. A check that completes afterwards is then skipped. The only recovery is setGpsDialogInScreen from outside or restored state, and probably neither fires if no prompt ever showed.

I want to keep setting the flag before launching, because that ordering guards against a check completing mid-launch. So the fix is to reset it to false in the null-activity branch and in the SendIntentException catch. I also read weakActivity once into a local. Calling get() twice could return non-null for the null check and then null for startResolutionForResult. I'll update the comment to say the flag is cleared here only when no prompt could be launched. A test should cover both failure paths and show the flag ends up false, so a later check can prompt again. It should also show the flag stays true after a successful launch.